When a player has inventory restoring disabled and then respawns, their saved inventory is not given back, but it also stays stored. If they later turn restoring back on, an old inventory from an earlier death comes back at some later respawn. A respawn with the toggle off should discard the saved contents.

Right now the respawn handler reloads the config from disk. It restores items only when users.<name>.disable is false and the map hm holds an entry for the player. The entry is removed only inside that branch, after restoring. When disable is true, nothing is restored and the entry stays in hm. That is why stale contents come back once the player re-enables restoring. The comment even says the entry is left in the map. I'll add an else branch that removes the player's entry, so every respawn clears it whether or not anything was restored. I could also hoist a single removal out of the if. Keeping it per branch matches the existing structure, and remove on a missing key is harmless.

The toggle command in the main plugin class also needs a fix. After saving the config it falls through to return false, which probably makes Bukkit print the usage text. It should return true there. A test should cover this: die with disable set to true, respawn, set it to false, die and respawn again. Only the newest inventory should come back, and the toggle command should give no usage message.